The preference accessors used throughout the player and reading screens have an unexplained "2" suffix (getBoolean2, getString2, getInt2), and the secret bell key-sequence check uses a similarly suffixed endsWith2. These names read as leftovers, make it unclear which method is the real one, and invite mistakes when new code is written. I want every caller, including the tests, to use the plain, conventional names for reading booleans, strings and ints from preferences and for checking the end of the key sequence. Nothing the app does should change.

In this activity every read of the preferences object goes through a suffixed accessor. Rewind and fast-forward check FF_REW_CONSTANT, the previous/next buttons check SUBTITLE_JUMP, and the pin logic reads and flips MEDIA_BAR_PIN. The options menu sets its checkboxes from HIDE_FONT_SETTINGS_MAIN, HIDE_DECORATION, HIDE_IMAGES_MAIN, ACTIONBAR_SUBTITLE and HIDE_OLD_ANDROID_TOAST. Setup reads LANGUAGE_MAIN, FONT_NAME_MAIN, CURRENT_AARTI and ENABLE_SYSTEM_FOR_ALL. handleKeySequence compares keySequence with endsWith2 against "LLLRRRLRLR" and "LLLLLRRRRR". I don't know why the names carry the "2"; it is simply unclear and reads like noise.

The need is naming, not behaviour. So I want a pure rename. Each call keeps its key argument, condition and branch structure exactly, and only the method name loses its suffix. Writes still go through setValue, which is already unsuffixed, so the getters will match it once renamed.

One cheaper route would be to add unsuffixed names that forward to the old ones and leave existing callers alone. I won't do that: two names for the same thing is the confusion I'm trying to remove. I'd rather rename the methods at their definitions and update every caller together, so the compiler catches any I miss.

That reaches well beyond this activity. ScriptSelectedListener, RateDialogRunnable, ReadScriptSelectedListener and AartiReadActivity all call the same accessors, through activity.prefs or settings, and PlayerTest asserts against them. The preferences wrapper class itself has to change. So does whatever type keySequence is, since endsWith2 has to become endsWith. I still need to look at that type: if it is a plain String, endsWith already exists there.

There is also a collision risk I need to check. If the wrapper already has a getBoolean, getString or getInt with another signature, or wraps an interface that declares them (for example a SharedPreferences-style getBoolean(String, boolean)), the rename could create overloads that resolve unexpectedly. PrefKey separately exposes its own getInt(), which RateDialogRunnable uses to reset RATE_COUNT; that one is on the key, not the wrapper, and must stay untouched. The edge cases in these methods keep their logic as it is. systemFontForAll still turns true on API 18 and above whatever the preference says. The 5000 ms constant step, and the fallbacks to previousStartTime and startTimeOr, don't move.

For verification, the main check is that the whole project compiles with no suffixed call left. Beyond that, the existing PlayerTest cases should pass unchanged in meaning. The script and font spinners should still persist LANGUAGE_MAIN and FONT_NAME_MAIN. The font size buttons should leave FONT_SIZE_DEVIATION_MAIN at 1 and then 0 after reset. The menu toggles should set FF_REW_CONSTANT, SUBTITLE_JUMP and ACTIONBAR_SUBTITLE. The pin button should set MEDIA_BAR_PIN. The "LLLLLRRRRR" bell sequence should leave ENABLE_SYSTEM_FOR_ALL true and the system font first in the list. The rate dialog flow should still leave RATE_COUNT at 0 and set RATED. Together these pin down that the renamed readers return the same values as before.